The manager history fragment no longer builds against the project's current shared classes. Its imports for view ids, the key/value helper and the logger point at locations that have been consolidated elsewhere, and its data-loading entry point no longer matches what the base ad fragment expects. It should compile again and still load history exactly as before, with premium users handled the same way.

Today HistoryFragment imports ViewIds from com.velsaro.fpm.ResourceIds, KeyValue from com.velsaro.fpm.generic and Logger from com.velsaro.fpm.log. The sibling fragments and bottom sheet have moved to R.id aliased as ViewIds, com.velsaro.fpm.api.generic.Generic aliased as KeyValue, and ConstantsHolder for logging. So this file should follow the same pattern. I'll import under the old names with "as" aliases so no call sites in the body, such as ViewIds.rv_manager_past_season, need editing. That keeps the change small and matches the other files.

The fragment also overrides getData(). It looks like BaseAdFragment now triggers loading through onAfterViewCreated instead, so the override probably fails. I'll override onAfterViewCreated to delegate to getData and make getData private, which keeps the premium branch and the non-premium fetch exactly as they are. I still need to check that nothing outside calls getData on this fragment, such as a refresh or retry path in a parent. Internal callers like onRefresh or the error listener keep working. A test should confirm that view creation triggers exactly one load, and that premium users still get hidden spinner and error views, a visible create-team button and disabled pull-to-refresh.